The rail-building goal in BuildRailRoad, where the mob lays redstone blocks and powered rails and then straightens neighbouring powered rails, calls setBlock with a bare literal 2 as the update flag. A reader has to know the engine's flag bit values to follow what these calls do, and the explanatory comment repeats the number instead of saying what it means. The wanted outcome is that every one of these block writes states its update behaviour by name. The behaviour must stay exactly the same: clients are told about the change, and no neighbour update is triggered.

Right now the goal writes blocks in two places. The first is the tick where the mob stands on a spot that is not yet a powered rail. There it puts a redstone block at y-1 and a powered rail at entitypos. The second is a loop over nearby powered rails that rewrites the four orthogonal neighbours (posZPlus, posZMinus, posXPlus, posXMinus) to railState, but only when the matching diagonal is not a powered rail and isInFront accepts the position. All six setBlock calls pass the literal 2. The comment above the first pair says that flag 2 sends the change to clients without a neighbour update.

The fix is to use the named constant Block.UPDATE_CLIENTS wherever the literal 2 appears, and to reword the comment to use that name. I am deliberately not changing the flag itself. Switching to something like UPDATE_ALL would add neighbour updates, and that could let the redstone block disturb adjacent rails or other blocks in ways the goal does not expect. The point here is readability, not new behaviour. The constant should have the value 2, since the existing comment describes exactly what flag 2 does, but it is worth checking against the mapped Block class I build against. The file also needs an import of net.minecraft.world.level.block.Block. It probably already imports Blocks, but probably not Block, so I need to check the imports and add one if it is missing.

No logic changes here. The state checks, the string comparisons on "minecraft:powered_rail", and the isInFront predicate all stay untouched. Other files may use the same literal flag, and those should get the same treatment so the codebase reads consistently. A test would pin down that after a tick the mob's position holds a powered rail with a redstone block beneath it. It would also check that a neighbouring block's state is unchanged, which shows that no neighbour update fired. In practice, compiling and a quick in-game check are likely enough for a change this size.